The CMS's SSH key that mxinitconfig generates is currently a 1024-bit DSA ("ssh-dss") key. DSA at that size is outdated, and many current SSH servers no longer accept it. The key should be generated as a 2048-bit RSA key, still written in the OpenSSH public key format.

In MxSshClientUtils, key generation hardcodes `bits = 1024` and `algorithm = "ssh-dss"` before it calls `SshKeyPairFactory.newInstance(algorithm)`. Every CMS key therefore comes out as 1024-bit DSA. The fix is to change those two values to 2048 and "ssh-rsa". The rest of the generation and export path stays the same, and it probably handles RSA through the same j2ssh factory. I am not adding a configurable algorithm, because nothing asks for one, and a single fixed default keeps mxinitconfig simple. Existing keys on disk are not regenerated by this. That behaviour still needs a look.

In MxSshToolRunTest I want a test that reads the public key file at `MxKey_t.SSH_PUBLIC_KEY.getFilename()` through `SshPublicKeyFile.parse(...).toPublicKey()`. It should assert that the algorithm name is "ssh-rsa" and the bit length is 2048. Parsing the file also confirms that it is in a format j2ssh accepts. The existing sshd-based tests should keep passing with an RSA key.